Several public fields on the scene base class have names that mislead about what they hold. The ranking card screen is called a controller, the sound manager is called eventFlags, the ad helper is called sceneTransition, the random generator is called sceneListener, and the score checker has a capitalised name about a welcome check. Anyone reading calls like `eventFlags.playSound(...)` has to look up the type to understand them. The fields should be named after what they hold, consistent with the matching fields on the game object. Scene behaviour should not change, and other code and tests that use these fields should keep working.

The scene base class copies several services from the game object in its constructor. The game's `cardScreen` goes into `controller`, `soundManager` into `eventFlags`, and `adBase` into `sceneTransition`. It also creates a `GameCenterChecker` and stores it in `WelcomeCheckController`, and it builds an `XorShiftRandom` from `this` into `sceneListener`. None of these names describe the type they hold. The game object already uses clear names for the same objects, so the scene's names are the only inconsistent ones. This shows up at the call sites. `eventFlags.loadSe("bevil_wink", 99999)`, `eventFlags.playSound(99999)`, `sceneTransition.onOpeningEnd()` and `controller.requestRetry()` all read as if they do something other than what they do.

The fix is to rename each field to its name on the game object: `cardScreen`, `soundManager` and `adBase`. The generator becomes `random`, and the checker becomes `gameCenterChecker`, which also follows the usual lower-camel style. The code suggests two other options. One is to drop the copies and reach through `game.` every time. That changes many lines, and it changes who owns the reference, which is more than this task needs. The other is to add getters with clear names and leave the old fields alone. That keeps two names for each object, which is the confusion I want to remove. Since the fields are already public and read directly, a plain rename is the smallest change that fixes the readability problem.

This is a pure rename, and behaviour should stay the same. The constructor still assigns the same game fields in the same order and still builds the checker before `onInit()`. The splash sequence, the retry hit test, `setControllerEnabled` and `sendControllerEvent` make the same calls on the same objects, only through the new names. The generator is still created with `this`. I will keep the declaration of the checker field where it is, further down the class. The method names `setControllerEnabled` and `sendControllerEvent` are public API with their own callers, so I will leave them as they are, even though they now forward to `cardScreen`.

Other code needs updating with these fields. `GameCenterChecker.verifyScore` writes into `core.controller.cardTimes`, and `core` is probably this scene, so that becomes `core.cardScreen`. The engine services test reads `app.game.scene.WelcomeCheckController` and needs the new name. Subclasses of the scene, and any other class that reads `eventFlags`, `sceneTransition`, `sceneListener` or `controller` on a scene, still need a project-wide search. Java will flag direct uses at compile time. Reflection or string-based lookup would not be flagged, so that is also worth checking.

For tests, the existing score-check test should compile against the new field name and pass unchanged. That shows the checker is still built and reachable from the scene. It would also help to assert that the scene's `cardScreen`, `soundManager` and `adBase` are the same instances as the game's fields. That pins down that the rename did not break the constructor wiring.